The stats tests interactor hands out each test's and interval's LiveData through Java-style getter functions such as getTwoSampleTTestDomainModelLiveData(). This reads awkwardly from Kotlin. The LiveData should be exposed as plain properties, and every view model that consumes them should read them that way. Behaviour must stay the same.

Today TwoSampTTestViewModel builds twoSampleTTestLiveData by calling statsTestsInteractor.getTwoSampleTTestDomainModelLiveData() and mapping each emission into a TwoSampleTTestModel. Every other test and interval view model does the same with its own getter: z test and interval, t test and interval, the chi-square ones, lin-reg, the proportion ones and the two-sample ones. Since I'm turning the interactor's getters into Kotlin properties, each call site has to drop the get prefix and parentheses. Here that means using twoSampleTTestDomainModelLiveData. The map and the model wrapping stay exactly as they are.

I'll rename the whole family in one pass instead of leaving some getters around. Mixed styles would be confusing, and the compiler will flag any caller I miss. I still need to check the interactor implementation itself and any test doubles or mocks that stub these getters, since they probably need updating too. Tests should confirm that each view model's LiveData still emits a wrapped model for every domain emission.